Closing a category screen while one of its book lists is still arriving can crash the app. The week and month list pages post work that updates their list views, and that work can run after the screen has gone and its views are unbound. Leaving mid-load should just discard the pending update.

Today WeekFragment and MouthFragment deliver a page of results by posting a Runnable onto swipeToLoadLayout. When that Runnable runs, it reads swipeToLoadLayout.c() to decide whether to replace the books or append them. If the user leaves TypeInfoActivity between the post and the run, the fragment's views are probably unbound on destroy, so swipeToLoadLayout is null by then and the call throws. Cancelling the posted Runnable on destroy is one option, but it means holding a reference to each Runnable and touching the teardown path. The simpler fix is a null check on swipeToLoadLayout at the top of each Runnable. If the view is gone, the Runnable returns and the data is dropped, which is correct because nobody is looking at it. Both fragments have the same pattern, so both need the guard.

The test in DiscoverTest opens TypeInfoActivity with category "1" and switches the ViewPager to page 1. It then lets the host run, and calls showData with an empty list on every WeekFragment. Next it takes the controller through pause, stop and destroy, and runs the host again. The test passes if nothing throws.